The view binding classes for the carousel, toolbar, category, story and bottom-sheet layouts resolve their child views through a helper in the analytics package. View lookup should not depend on analytics code. Switch these bindings to the standard view binding child lookup so layout inflation works without the analytics module.

Today each binding's `bind` method looks up every required child with `AnalyticsUtils.findViewByIdRecursive(rootView, id)` inside a labelled `missingId` block, breaking out on the first null. That ties generated-style UI code to `app.analytics`. It also leaves analytics owning general view lookup. The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is what these bindings would normally call. Keeping analytics and wrapping it would keep the unwanted dependency.

The ordering and the `break missingId` logic stay as they are, so the first absent id is still the one reported. A few bindings cast the result explicitly, and those casts can stay. I should check that `findChildViewById` searches nested children the same way the recursive helper did. If it doesn't, deeply nested ids could start coming back null. Further binding files probably need the same swap. A test should inflate each layout and check that `bind` succeeds, and that a missing id is reported by its name.